The flop card screen no longer lines up with the shared list adapter base class and the flop view model it relies on. Its adapter calls and one view model call no longer match, and the flop types it uses are not imported. The screen should build again and keep dealing and resetting cards as before. When the player uses a flop before the reward dialog, the remaining flop count should go down by one rather than being reset.

Right now the fragment fills its grid by calling setData on flopAdapter, both in the initial setup and in the branch that deals a fresh row of FlopState(false, FlopAnimStatus.STILLNESS) entries. The adapter now extends base.BindingAdapter and overrides onBind, so the list entry point I need to call on it is setItems. The items list and notifyItemChanged, which the fragment already uses to advance the next card to FLOP, I'm keeping unchanged. The fragment also refers to FlopState, FlopAnimStatus, FlopViewModel and IndexListener, which live in app.flop next to RewardListener, so I'm importing them from there.

The other fix is in the path that launches inside launchWhenResumed before building the reward dialog through AdDialogFactory. It currently calls viewModel.resetFlop(). What this step means is spending one flop, so I'm calling decrementFlopCount instead. Whether that method exists with this exact meaning on FlopViewModel still needs a look. A test should check that one use lowers the count by exactly one, not to zero, and that the rewarded flag logic afterward is untouched. It should also check that the adapter shows the dealt STILLNESS items after setItems.